Several methods in the hearts grid view use short or meaningless local names. Counters are called i2 and i3. The winner result in getWinner is held in i. The left and right edges of the highlighted card's touch area are sx and sx2. The card extents in the invalidation code are s1, s2 and ss. Readers have to work out what each one holds. I want these locals renamed so the name says what the value is, with behaviour exactly unchanged. This is part of a wider readability pass that also renames unclear parameters and fields elsewhere.

Right now the pass-card selection code in the touch handling declares a loop counter i2 for filling the first empty slot. It uses i3 in two separate for-loops that clear a deselected card and then shift the remaining selections down. getWinner stores its result in i, set from a switch on eng_testGameState. The hit test for the highlighted card computes sx and sx2 as the horizontal bounds, widens them by pointerAreaBonus, and compares x_in against them. The two invalidation routines compute s1 and s2 as the card size plus m_shadowShift. When scaling, one of them takes ss as the larger side times 10/7 and centres on it. Those values feed the minX/minY/maxX/maxY box passed to invalidate.

Nothing here is broken. The problem is that the names carry no meaning. The numbered suffixes on i2 and i3 suggest there is an i or i1 somewhere that they must avoid, and that makes a reader search for a clash. In getWinner, i looks like a loop index when it is really the returned seat or draw code. In the hit test, sx2 is a right edge, and for mHighlightedID below 12 it is replaced by the next card's posX. In the invalidation code, s1 and s2 are a width and a height, and ss is the side of a square.

For the pass-card code I simply use i in all three loops. The two loops in the else branch each declare their counter in the for header, so they cannot clash with each other. The first loop declares its counter before the loop inside the if branch, which is a sibling scope of the else branch. I still need to check the enclosing method for any outer local named i, because Java rejects shadowing a local. I could have picked descriptive names like slot instead, but i is the plain idiom for a three-element array index. getWinner's result becomes winner. The hit-test bounds become left and right. The size pair becomes width and height, and the square side becomes side. That last rename also makes the later assignments read naturally: width and height both take side once scaling turns the box into a square.

Edge cases are about staying identical rather than handling new inputs. The -1 sentinel, the (short) casts on mPassCardSelectionIndex, and the reset to 2 before shifting all stay as they are. The shift loop still runs for indices 0 and 1 only, with i + 1 as the neighbour. The inclusive comparisons x_in >= left && x_in <= right keep their meaning. The integer division in (side * 10) / 7 keeps its order, so the rounding does not change. In both invalidation routines the min/max updates run before and after the floater shift is overwritten, and that order must be kept.

No call sites change, because every rename is local to a method body. getWinner's signature and return values, -1 through 4, are untouched. Separately, the same readability pass renames intToByteArray's parameter and the DrawDropShadows locals, and in FaceManager it renames the eye and mouth overlay fields and initPlayerAnimations' parameters. Those are independent of this file's method bodies.

A test should fix behaviour rather than names. Selecting up to three pass cards, deselecting the middle one and checking that the array compacts with the right mPassCardSelectionIndex would cover the loops. A touch just inside and just outside the widened highlighted-card bounds would cover the hit test. Mapping each game state to its winner value would cover getWinner. Comparing the invalidated rectangle for a scaled and an unscaled square would cover the extents.